The shared helper that posts the upload forms is hard to read. Its parameter is named PData, the stream is OutPutStream, the read loop uses RC2, the encoding helper is bufferedWriterDataFN, and the map entry is called KEY. These names hide what each piece does. The header comment also still calls the upload screens "new" when they are just the photo upload screens. I want the names and the comment to say plainly what they hold, so the next person can follow the code easily. Behaviour must stay the same: the same request, the same encoding and the same returned body.

ImageHttpRequest opens an HttpURLConnection to the given URL and sets the method to POST. It writes the form through a BufferedWriter over a UTF-8 OutputStreamWriter. When the response code is HTTP_OK it reads the body line by line into a StringBuilder. On an exception or a non-OK status it returns whatever has been collected, which is probably an empty string. The body comes from bufferedWriterDataFN, which joins URL-encoded key=value pairs with "&". Nothing here is broken. The trouble is the names. PData, OutPutStream, RC2 and KEY say nothing, and the capitalised ones look like types. The comment also calls the screens "new", and that stops being true once they are simply the upload screens.

I am renaming only, not restructuring. The code itself hints at a larger cleanup: using try-with-resources for the streams, reading the error stream on non-OK codes, or dropping the HashMap in favour of Map. Each of those would change behaviour or the signature that callers depend on. This task asks for readability with the behaviour left alone. So the parameter becomes params, the stream becomes outputStream, the loop variable becomes line, the helper becomes formData and the entry becomes entry. The helper is private, so renaming it affects no one outside the class. The public method keeps its name and parameter types, so callers compile unchanged. Only a Java parameter name changes, and callers never see it.

The companion activity, Imageuploadactivity, has the same problem. Its gallery Intent is ii, its onActivityResult arguments are RC, RQC and i, its form map is HashMapParams, and its onPostExecute argument is string1. I give those the same treatment and make its header comment drop "new" as well, so the two files read consistently. I keep the request code 1, the "imagepath" key, the JPEG compression and the empty-result check as they are.

Edge cases are the ones that exist today. Iterating a HashMap gives no fixed field order. A null value would make URLEncoder.encode throw, and the catch would swallow it. A test should pin the current behaviour down. It should post a known map to a stub server and check that the body decodes back to the same pairs, that the method is POST, that the reply body is returned with line breaks joined away, and that a non-200 status returns an empty string.